Every AppClient (and ScriptClient) instance shares one static connection handle. Creating another client resets it to 0, and connecting one client overwrites the handle another client is using. Each client should own its own connection so that several clients can coexist without clobbering each other.

Right now mclient_handltag is a private static int in AppClient. Every instance reads and writes the same value, and per the existing comment every constructor sets it back to 0. So constructing a second client silently disconnects the first one's bookkeeping. uiscript_init_client also writes the shared handle, which replaces whatever init_client stored and leaks the earlier connection. I'll make the field an instance field. That is simpler than trying to coordinate a shared handle with reference counting or locking. ScriptClient has the same static field and needs the same fix.

Once the field is per instance, one case is left: calling uiscript_init_client on a client that is already connected. It should call uninit_client() first so the old connection is closed rather than overwritten. I still need to check that uninit_client handles a handle of 0 harmlessly. A test should create two clients and check that connecting or constructing one leaves the other's handle intact. It should also check that a repeated init closes the prior connection.